The cycle-regularity onboarding step still runs on the old `Questionnaire.CycleRegularity` object and its `getEventName`/`getEventValue` helpers. The other onboarding question presenters are moving to the shared onboarding question model. This step should do the same, taking its question from the common provider and its analytics names from that model, so every question reports events the same way.

Today `CycleQuestionPresenter` holds `questionType` as the singleton `Questionnaire.CycleRegularity` from `kh`. It builds its `TrackEvent` from `questionType.getEventName()`, and on answer it also uses `it.getEventValue()`. After a "Set" or a "Skip" it completes the sequence with `StepResult.Complete()`. The sibling presenters (Dradario, Pregnancy, Disorder, Physical, Nutrition) are switching to `OnBoardingQuestion` and the `AnswerOption2` answer type. I'm keeping the import aliases `Questionnaire` and `Answer` so the rest of the class and the `onAnswerSelected(answer: Answer)` signature stay source-compatible. The question instance comes from `RegularCycleQuestions.regularCycleQuestion()`, the same way the others use their providers.

The event name becomes `questionType.step.analyticsName`. The answer payload becomes `it.analyticsName.orEmpty()`, because that field is probably nullable on the new answer type. The edge case is an answer with no analytics name: it should send an empty value, not null. The skip path keeps the same event name, sends no value, and still completes with `Complete()`. The view that supplies answers probably needs to pass `AnswerOption2` now, so I need to check that. A test should pin down a few things. The event name on the "Set" and "Skip" paths must match the question's step analytics name. A null answer analytics name must yield an empty string. Both paths must still end in `StepResult.Complete()`.